The helper that guards against double taps is named as if it answers "was this a fast click?", but it returns true when the tap should go through. Every caller reads backwards: `if (!ClickUtils.isFastClick()) return` actually means "ignore this tap if it came too fast". The analytics call `trackEvent` also needs to use the `onEvent` name throughout. I want the click guard to read as "can this click proceed" and the event call to be `onEvent` everywhere, with no change in behaviour. That way the withdraw, sleep, home and login screens are easier to read and harder to get wrong.

Today every guarded handler in the withdraw fragment calls `ClickUtils.isFastClick()`. The pattern is the same in `onVideoClick`, `onEarnClick`, `onDataClick` and `onRuleClick`: the handler returns early when the call is false. `showExtraGoldDialog` and `showGoldDialog` go the other way and open their dialog only when the call is true. In both forms, true means "enough time has passed, let the tap through". The comment above `onVideoClick` already describes it that way: fast taps are ignored so the dialog does not open twice. The name says the opposite of what the value means, so every reader has to invert it in their head. That is how someone ends up adding a missing or extra `!`.

I considered keeping the existing semantics and fixing only the name, versus keeping the name and flipping the return value. Flipping the value would force me to negate the condition at every call site across the project. One missed site would silently block all taps or let double taps through. Renaming to `canClick` keeps the boolean exactly as it is, so each call site changes only its identifier and the `!` stays where it is. I also decided against keeping `isFastClick` as a deprecated alias. Two names for one check is the confusion I am trying to remove.

The analytics rename from `trackEvent` to `onEvent` is also purely a naming change. The receiver stays `EventTracker.getInstance()`, and every context argument and event string stays as it is. I must not touch the strings, because dashboards probably key on them. That covers "cashoutpg-vedio-click", "cashoutpg-earnmoney-click", "cashoutpg-click" and "cashoutpage_view" in `onResume` and `onDestroy`. I am not using this pass to fix the odd spelling in any of them either.

The change spans more than this fragment. `SleepRecordReadyFragment`, `SleepRecordResultFragment`, `WithdrawExtraDialog`, `LoginActivity` and `NewHomeStepView` all use at least one of the calls. The declarations in `ClickUtils` and `EventTracker` have to be renamed too, and I still need to look through the rest of the project for remaining callers, including Java ones and the aspect code in `WithdrawExtraDialog`. In `NewHomeStepView` I am also replacing the unclearly named `u17db.ඎ(AppState.appContext)` call, and its import, with `TodayStepManager.init(AppState.appContext)` so the step-service startup reads plainly. I should check that `TodayStepManager.init` does the same initialisation before relying on it. One comment in `NewHomeStepView` mentions `isSingleClick`, which matches neither the old name nor the new one. I should probably bring it in line while I am there.

The main thing to watch is that the polarity at each site is preserved exactly. The early-return sites keep their negation, and the two dialog helpers keep the positive check. `onWithdrawClick` has no click guard and only the tracking call changes, so it should stay unguarded. It is reached from `onEarnClick`, which already guards, and adding a second guard there would reject the nested call.

For tests, the important behaviour to pin down is `canClick`. The first call should return true, and an immediate second call should return false. After the throttle interval it should return true again. Those expectations match what `isFastClick` returns today. A check that `onEvent` forwards the same context and event name to the underlying analytics would catch accidental argument changes. Beyond that, the build compiling with no remaining references to the old names is the real guard for a rename like this.